The paragraph property getters check that a value has the expected type through the project's own IndexChecks helper. Across the codebase that helper is called under several loosely overlapping names, so it is hard to tell which failure a broken check raises. These type checks should use Guava's standard precondition helpers instead, so that a bad property type fails in a predictable, well-documented way, consistent with the rest of the PowerPoint code.

In ParagraphPropertiesGetterBase, the width getter for 0x01f5, getBulletSize, getTextAlignment, getLineSpacing and getDefaultTabSize all do the same thing. Each fetches a PropertyValues through getPropertyOrDefault, which falls back to the Records500Registry defaults, then calls IndexChecks.checkValue to require getType() == 2, then returns getValue(). The checks are correct. The trouble is the helper. Elsewhere, IndexChecks is called through check, checkValue, assertTrue, checkState, checkArgument and checkNotNull, and the exception each one raises still needs a look. I am moving every call site to Guava's Preconditions. In other classes, checkValue has become checkArgument, for example in getBaseline2 of SpanPropertiesGetterBase. I map it the same way here, so a wrong type raises IllegalArgumentException. I keep checkArgument rather than checkState so this file matches that mapping.

The file needs the com.google.common.base.Preconditions import, and all five getters change in the same way. Once the remaining files stop using IndexChecks, it can probably be deleted, but other callers need checking first. A null from the lookup still throws NullPointerException when getType() is called, before the check runs, so nothing changes there. A test should pin down two cases for each getter: a type-2 value, whether from findProperty or the default, returns its value, and any other type throws IllegalArgumentException.